The shared paging helpers for date picking, date formatting and empty-view creation are now reached through named holders instead of bare top-level functions in app.paging. So BoardingCheckListFragment and the other list screens no longer compile against the old top-level imports. They need to call the helpers through their new grouping so the screens build again and keep their empty-view and date-picker behaviour.

BoardingCheckListFragment currently imports createDatePicker, formatDate and createEmptyView as top-level functions from app.paging. It calls createEmptyView(layoutInflater, binding.refreshLayout) when it sets up the adapter's empty view, formatDate(date) in onDateSelected, and createDatePicker(requireContext()) { … } in showTimePacker. Those helpers are being grouped: the date ones go under DateHelper and the empty-view one under EmptyViewFactory. The old imports therefore stop resolving.

I could add top-level aliases in app.paging to avoid touching callers. But the other users (PreFlightCheckFragment, StudentBoardingCheckListFragment, FlyRecordFragment, FaultRecordFragment, PreFlightCheckFaultActivity) are moving to the qualified form, so I'll follow that here for consistency. I replace the three imports with DateHelper and EmptyViewFactory and qualify each call site. The signatures stay the same, so the logic around the calls keeps working as it is. onDateSelected still assigns currentDate and resets currentPage to 1, and showTimePacker still dismisses any earlier picker before showing a new one. There is nothing new to test. A build check is the main guard, plus a quick manual run: pick a date and confirm the list reloads from page 1, and confirm the empty view shows when there are no results.